Across the app, RxJava chains pick their threads through single-letter calls such as Schedulers.b() and Schedulers.c(), plus similar one-letter helpers like Functions.g() and Completable.a { }.e(...). Nobody reading a chain can tell which thread network calls run on, and the KDoc and inline comments repeat the unclear names. This matters because several methods, such as unsubscribeEvent in MessageNotificationVModel, deliberately have no observeOn and document which thread their result arrives on. Every chain should name its scheduler and helpers with the standard, readable RxJava API, with no change in threading behaviour.

In MessageNotificationVModel every network call (unsubscribeEvent, the notice-config query, the subscription-status query, the subscribe flow with its nested flatMap, and turnOnOperationNotice) uses subscribeOn(Schedulers.b()). Some chains then observeOn the Android main thread. Others, such as unsubscribeEvent and the status query, do not, so their results arrive on whatever thread b() stands for. The KDoc on unsubscribeEvent says exactly that, yet it names the thread only as "the Schedulers.b() thread". That tells a caller nothing about whether it may touch views in the result.

These are Retrofit calls and blocking work, so b() is most likely the I/O pool. I plan to write Schedulers.io() everywhere b() appears. The same reading turns c() into Schedulers.newThread(), which fits its two uses: a one-off cache load and an interval ticker that each get their own thread. Functions.g() becomes Functions.emptyConsumer(). Completable.a { }.e(...) becomes Completable.fromAction { }.subscribeOn(...). The goal is renaming only. I don't want to add observeOn to chains that lack it or move any call to computation(). Those would be behaviour changes, and the comments in ProductDetailReactActivity and here describe the off-main-thread delivery as the current contract.

The rename has to be applied consistently across every file that uses these names, not only this ViewModel. That includes NotifyMeDialogNew, AppRemoteConfigManager, CaptureFragment, the store, discover and address screens, EACustomMessageDialog and the rest. A half-converted codebase would be worse than either state. The comments that cite Schedulers.b() need the same update, or they become misleading. The nested subscribeOn inside the flatMap in the subscribe flow stays, just renamed. I still need to check that nothing else in the project relies on the one-letter names, such as a local wrapper object, before deleting every use.

A test should pin down that unsubscribeEvent still maps a null success flag to a failed SubscriptionActionResult. It should also check that the chains without observeOn still deliver off the main thread. Scheduler hooks can override io() in tests so the scheduler in use can be checked. Compiling the whole project is the main check that every renamed call resolves.